Across the activities that page their lists, the inflated "more" footer view is held in a variable named mInflater. The name suggests a LayoutInflater, not a footer view, so readers misread the code. One comment even has to warn about it. The goal is naming that says what the variable holds, the same way in every screen.

In ArticleListActivity, when the first page comes back at least limit rows long, I inflate R.layout.listview_footview into a local called mInflater. I attach a click listener to its tv_more that increments page and calls getExpertUser with true. Then I add it with addFooterView before setAdapter. The code works, but the name is the problem. The value is a View built by LayoutInflater, not an inflater, and other files use the same name for fields. LongShortReasonContentActivity needs a "despite its name" comment to explain it.

I am renaming it to footView everywhere it appears: locals here and in MyFavoriteActivity, and fields in AgencyListActivity, AgencyActivity, ExpertsSeeCityActivity, TransactionFeelingsActivity, LongShortReasonContentActivity and the rest. That keeps the screens consistent, and the apologetic comment can shrink. Behaviour stays identical: the same inflate, listener, removeFooterView/addFooterView calls and ordering before setAdapter. I still need to check that no remaining reference to mInflater is left, so the project compiles. No new test is needed beyond confirming the footer still appears and pages.